In the station search, the text typed into the search box sits in a variable called `cityList`. The name suggests a list of cities, but it holds a plain search string. Anyone reading the search code is misled about what is being filtered. Rename it so it says what it holds, and keep the behaviour unchanged.

Right now `SearchRunnable.run` reads `searchInput` into `cityList`. It loads the station list from assets, parses it with Gson into `StationData`, and keeps the stations whose `station_name` contains that string. It then passes the same string to the adapter's `keyword` before calling `setNewData`. The value is a query, not a list, and the adapter property it feeds is already called `keyword`. Naming the local `keyword` makes the filter line and the assignment read the same way. It also matches the clearer names being introduced in the nearby listeners.

This is only a rename inside the method. There are three uses: the read, the filter, and the adapter assignment. All of them have to change together. The existing behaviour stays as it is. An empty query still matches every station, because contains("") is true. The `!!` on `stationData` still throws if parsing gives null. No other code needs to change. A test should pin down that the filtered rows and the adapter keyword match the typed text exactly, including the case of empty input.